The HTTP helper is harder to read than it should be. The request method takes an Action but calls the parameter `configurator`. The HTTP response is held in a variable called `obj`, in both the request method and the connection check. A few values are stored in a local only to be returned on the next line. Please tidy these names and drop the needless temporaries so the code says what it does. Behaviour must stay exactly the same: URLs, form bodies, status handling, JSON parsing and the connection check all work as today.

Today `sendHttpRequest` builds a URL from `DataManager.getEndpoint()`. When its Action argument is non-null, it appends the action's prefix, creates an `HttpPost` and sets a UTF-8 form entity from the action's name/value pairs. It then executes the request and reads the body only on `HttpStatus.SC_OK`. Any other status raises `HttpResponseException`. Finally it parses the body with Gson into the requested type. The parameter is named `configurator`, which doesn't match its type or the nearby comment about "the action prefix", and the response is named `obj`. `checkConnectionStatus` has the same `obj` naming. `getHttpClient` and the Gson step each assign to a local that is returned straight away.

The fix is a rename and simplification only. `configurator` becomes `action` everywhere in the method, including the comment about the null case. `obj` becomes `response` in both methods. The two temporaries become direct returns. I am choosing a plain rename over anything bigger, such as pulling the shared execute-and-check-status logic out of the two methods into a helper. The duplication is real, but the two methods differ in how they handle errors: one throws `HttpResponseException`, and the other, per its doc comment, turns any exception into false. Merging them would mix a behaviour decision into what should be a change with no behaviour effect. Renaming the parameter does not affect callers in Java, because they pass arguments by position, so no other file should need to change.

There are no new edge cases, but I want to avoid changing any existing behaviour by accident. The null-action branch is left exactly as it is. I won't change where `request` is set up for that path. How it behaves when no action is given deserves a separate look, and I won't fold that into this cleanup. I also need to make sure the new name `response` doesn't clash with anything else in those method scopes. The method already has `resp`, a String, which is a different identifier, so it compiles. The two names are close, though, so I'll keep them visually distinct.

Tests should show that nothing moved. `sendHttpRequest` with an action should POST to the endpoint plus the action prefix, with the parameters form-encoded in the action's order. A 200 reply should be parsed into the response type, and a non-200 reply should raise `HttpResponseException` carrying the status code. `checkConnectionStatus` should return true for 200 and false for other statuses or on exceptions.